The static helper methods in Loader have unreadable names made of odd Arabic-mark characters. Readers can't tell what each helper does without reading its body, and call sites across the pages are just as opaque. Each helper should have a name that says what it does.

Loader holds small static wrappers. One compares two Variants with cmp. One calls $define on a u9875u9762u4e8c page. One sets a window's 标题. One returns 取现行时间戳 for an int. One reads 取数组内对象 from a JSON操作 object. Their names give no hint of any of this, so I'm naming each for its body: compare, define, setTitle, getTimestamp, getArrayObject. I'm reusing the names already chosen for matching helpers in MediaSessionCompat and Information so the same operation reads the same everywhere. The bodies and signatures stay exactly as they are, which makes this a pure rename. The helper _ۜۥۜ and anything below it I leave for a later pass.

The risk is callers in other classes that still use the old names. Every call site to these five methods has to be updated, or the build fails. A normal compile is the check. Since no behaviour changes, existing page flows should behave the same. I'll check that nothing reaches these methods by reflection through the old names.